The comparator that decides whether cabling MOs (ECXA and ERXA) are deleted or updated checks their string fields for emptiness using reference identity. An empty string read from parsed input is often a distinct object, so the "all ports cleared" case is missed and the MO gets classified as an update when it should be a delete. Separately, the Ethernet port comparison only falls through to the item-list comparison on the wrong result value, so item-list differences go unnoticed. Deletions and Ethernet port changes need to be detected reliably.

The comparator uses several checks to tell whether an MO was cleared out. For ECXA it checks that getMyAntennaPortA() and getMyAntennaPortB() are both -9999 and that getRxExtOUT() == "". For ERXA it does the same with getExtA() and getExtB(). In Java, == on strings compares references. It only holds when both sides are the same interned literal. A value built by a parser, by a substring, or by a setter fed from file data can be empty and still not be that literal. When that happens the DELETE branch is skipped and the code falls into the update path. So a cleared cabling entry gets reported as a modification.

I'll switch every one of these comparisons to "".equals(getter()). Putting the literal first also handles a null getter result: the expression gives false instead of throwing. That keeps the current treatment of null. Today null == "" is false, so null is not counted as empty, and that stays the same. I considered isEmpty(), but it would throw on a null getter result, and a null-or-empty helper would quietly start treating null as deleted. That changes behaviour beyond fixing the identity bug, so I'm not doing it here. I also considered a shared utility, but this class doesn't seem to use one, and the checks are few enough to fix where they are.

There are four places in total. The ECXA delete check inside the isCablingExceptRFCablingChanged branch. The later ECXA condition that also requires getMyRx1() through getMyRx6() to be null. The ERXA delete check in its cabling-changed branch. The ERXA condition that also requires getMyRxA1..A4 and getMyRxB1..B4 to be null. The null checks on the Rx references are object-reference checks and are correct as they are, so I'm leaving them alone.

The Ethernet port path has a related logic slip. compareEthernetPortMOParams returns an operation type. The code only goes on to compareEthernetPortMOItemList when that result is EXIST. The intent is probably "the params were unchanged, so now check the item list," and the value meaning unchanged there is probably AUTO rather than EXIST. I should confirm that against what compareEthernetPortMOParams actually returns when nothing differs. If AUTO is the no-change value, then item-list changes are currently never examined, because the params comparison never reports EXIST in that case. I'll make the condition test for AUTO.

Edge cases. Fields that are null rather than empty still fall through to the non-delete branch, same as before. If a null really should mean deleted, that needs a separate decision. Whitespace-only strings are still not treated as empty. Anything that depended on the old behaviour, where the delete branch was effectively dead for parsed data, will now see DELETE operations. Downstream consumers of these operation types may need a look.

Tests should build ECXA and ERXA MOs whose empty strings are created at runtime, for example with new String(""), and whose ports are -9999. They should assert DELETE in the cabling-changed branch, and in the other branch when all Rx references are null. A test with a null getRxExtOUT() should confirm there is no exception and the result is not DELETE. For Ethernet, a test should pass identical params but different item lists and assert that the item-list difference is reported.